The socket OkHttpClient setup in the network module computes its ping interval through an unreadable duration helper with opaque method names. Other files are moving to readable ThreeTen types. This one should too, so the ping setup reads plainly and its behaviour stays the same.

Today the socket client, qualified as "Dep/Redux//Okhttp/Socket/Client", calls pingInterval with d_2.j(15L).n() and TimeUnit.SECONDS. It sets no timeouts and relies on the ping plus retryOnConnectionFailure. The same d_2.j(x).n() pattern in the banner mapping becomes Duration.ofSeconds(x).toMillis(). I take that as the meaning here too and swap the import for org.threeten.bp.Duration. That is the only use of the type in this file, so nothing else here changes.

I keep the expression equivalent rather than rewriting the call, so this stays a pure readability change. The readable form does expose something odd: a millisecond value is passed alongside TimeUnit.SECONDS. That pairing still needs a look, as a behaviour change of its own. A test should check that the client built under that qualifier has the same ping interval as before, and that retryOnConnectionFailure is still enabled.